Several methods in the URL generator copy a value into a single-use local and then use it on the very next line. This adds noise with no benefit. Inline these values so the methods read more directly, without changing the parameters the generator produces.

In BaseUrlGenerator, three methods copy a value into a local that is used exactly once. appendDeviceInfo reads OblatecSDK.poParameters.clientMetadata into clientMetadata and then calls let on it. appendCustomAttributes stores attributes.getAllAttributes() in an explicitly typed allAttributes and then iterates it. appendFreshRequestID builds a UUID string over two lines and then passes it to addParam. None of these locals is reused, so I'll inline each one.

The behavior has to stay the same. The metadata property is still read once, and the safe call still skips the device params when it is null. getAllAttributes is still called once, before the key-collision check with its warning. A new UUID is still made per call. Dropping the explicit List<Map.Entry<String, String>> type is fine, because inference yields the same type. The same cleanup fits CancellationOption and OblatecAdManager, where the adUnits insert stays inside the synchronized block. The existing query-parameter tests should still pass without any change.